On the "release want-to-buy" form, a user can submit without actually choosing a province, city or district. If those fields still hold their placeholder prompts, the form passes validation and the placeholder text would be sent as the trade address. Also, the date picker only offers years up to the current one, so a date in the coming year cannot be picked near year end. Both problems should be fixed.

The submit check rejects vTradeAddressOne, vTradeAddressTwo and vTradeAddressThree only when they are empty. The error toasts it shows are "请选择省份", "请选择城市" and "请选择区县". Those same prompt strings are probably what the address selectors show before anything is picked, so the values are never empty and the check never fires. The simplest reliable fix is to treat each prompt string as unset as well as the empty string, in the same condition. I am not reworking the selector to keep a null state, which would touch more code. One thing needs a look: whether the placeholders are set in exactly this form, since any whitespace or resource difference would break the equality match. A test should submit with each level left at its placeholder and expect the matching toast and no request.

In initWheelYearMonthDayDialog, RxDialogWheelYearMonthDay is built with 1980 and the current year as bounds, so the wheel ends at this year. Since this is a want-to-buy date, future dates matter. I'll pass year + 1 so next year can be chosen. I still need to check whether the dialog treats its upper bound as inclusive. A test should confirm that next year appears in the picker.